The dish-component action classes store and pass the value they use to launch work through an opaque `o3.c_2` type. It is really a coroutine scope. Callers and readers cannot tell that from the signatures. The fields and constructors should state the real scope type, so the contract is clear and type-checked.

`ReduceComponentAction` holds a field named `$onResult`, typed `o3.c_2`, and takes the same type in its constructor. Its siblings follow the same pattern: `RemoveComponentAction`, `DishComponentLambda`, `DishActionsLambda`, `DishActionCallback`, `RejectChangeAction` and `ApplyChangeAction`. The `DishActionCallback` and change-action variants already call this value `scope`. `DishActionsLambda` casts its `dishState` to `o3.c_2` and calls it `repo`. The value is probably the coroutine scope used to launch repository work, so I will type it as `kotlinx.coroutines.CoroutineScope` everywhere it flows.

Changing only `ReduceComponentAction` would break the constructor calls from `DishComponentLambda` and `DishActionsLambda`. So every holder and every local variable (`repository`, `repo`) moves together, including the cast in `DishActionsLambda`. I am keeping the field names, such as `$onResult` and `onAmountChange`, to avoid touching unrelated call sites, even though they are misleading. The remember logic that keys on `repo` is unchanged.

Other files that construct these classes still need a look. A test should build each action with a real scope and check that it launches without a `ClassCastException`.